The handler-backed scheduler doesn't build against RxJava 2. Its imports point at truncated packages instead of io.reactivex, and its scheduled task and worker don't satisfy the full Disposable contract. RxAndroid's main-thread scheduling can't compile until this is fixed.

Today HandlerScheduler imports Disposable, Disposables, RxJavaPlugins and Scheduler from packages like disposables and reactivex, which don't resolve. The fix is to point them at io.reactivex. The same package correction is probably happening across the project, since MainThreadScheduler and CloseableQueue are moving to io.reactivex too. The other problem is that the scheduled runnable and HandlerWorker implement Disposable but only provide dispose(). RxJava 2's Disposable also requires isDisposed(). Both classes already keep a disposed flag that dispose() sets, so the simplest fix is to return that flag, with no new state to track.

One edge case matters. The runnable's dispose() removes its callbacks and then sets disposed, while the worker's sets disposed before removing its messages. Either way, isDisposed() should read true once dispose() returns. The flag's visibility across threads still needs checking. A test should verify that both the worker and a scheduled task report false before dispose() and true after.